The candidate bar's mushroom settings panel has no way to start a translation, even when the server has turned translation on through its translate_mode message. Users who have the feature enabled should see a Translate entry in that panel. Tapping it should close the panel and open the translation strip above the keyboard, ready to pick a language. When the server has not enabled translation, the entry should stay hidden so the panel looks as it does today.

Today the settings entry view sets up a fixed array of sub-candidate items, such as the emoji translation toggle, and sends clicks through one onClick switch on view id. Nothing in it opens translation. InputViewSwitcher is gaining a showTranslatePanel method. It inflates the translate stub once, or finds the inflated view later, wires up a new TranslateManager built from the keyboard's own subtypes, sets the bottom margin to the keyboard height and opens the language picker. My part is the entry point.

I'm adding a translateItem looked up by R.id.sub_candidate_translate, with the translate_caps label and the icn_translate icon. Its click listener is this view. I'm deliberately keeping it out of itemViews. That array drives the preference keys and the red-point handling, and this item is an action with no on/off state. In the click case I call toggleViewType(0) first to leave the mushroom panel, then showTranslatePanel. The layout probably needs the new id added, and the string and drawable have to exist.

Visibility depends on the server. In the attach path, next to where symbolEnabled is read, I read the translate_mode_enable boolean through AlredorMultiProcessPreference, defaulting to false, and set the item VISIBLE or GONE. Reading it on attach means a server change shows up the next time the panel opens, not while it is already on screen. Tests should check three things: the item is hidden when the flag is false or missing, it is shown when the flag is true, and a click dismisses the panel and makes the translate container visible with its language picker open. Whether toggleViewType(0) does the right thing from every keyboard mode still needs a look.